In a chat, picking "Poll" from the "More options" menu does nothing useful today. Nothing is drawn to compose a poll, so users cannot send one. Choosing Poll should open a "New poll" dialog. In it the user types a question and fills in options, which start at two. Options can be added, and removed while more than two remain. A "multiple answers" choice is offered. Blank options are ignored. Send is enabled only when the question is filled in and at least two options are non-empty. Cancel closes the dialog.

ChatScreen already keeps a `showPoll` flag, and the overflow menu presumably sets it. But the screen never reacts to that flag, so no dialog appears. The screen also holds no state for a poll's question, its options, or whether several answers are allowed. I'll add `pollQuestion`, `pollMultiple` and a `SnapshotStateList` of options seeded with two empty strings. Using a snapshot list means typing, adding or removing an option recomposes the form. The form body lives in a new `ComposeLambda` case, kind 4. Small helpers handle each option's text, its "Option N" label, a remove button shown only while more than two options exist, and an add action. Sending goes through `ChatScreenLambda(repo, chatId, topic, 1)` with the trimmed question, the trimmed non-empty options and the multiple flag. I'd still confirm that kind 1 really posts a poll.

The options are filtered before the dialog is built. That way the same filtered list drives both the Send button's enabled state and the payload, so a blank option can never be counted toward the two-option minimum. After sending, I reset the question, the flag and the list back to two blank options, so the next poll starts clean. Cancel only closes the dialog. A test should open a direct chat and choose More options, then Poll. It should fill the question and one option and check that Send is disabled. Then it should fill a second option, send, vote, and confirm the server stores a "poll" message with one vote.